The activities call preference, ripple-background and time helpers through two separate utility classes, AppUtils and AppUtil. They should all go through the single AppUtil class, so there is one consistent place for these helpers and the split no longer causes confusion or mismatched calls.

In this activity, init() reads the "圆形" boolean preference to pad contentColumn by 25. It gives createButton a dual ripple background of "#222222" and "#ffffff". It checks whether the "语言选择" preference is 1 and, if so, switches emptyMessage and createButton to English. All three calls go through AppUtils. The same activity family already calls AppUtil elsewhere (for example, another activity uses AppUtil.createDirectory), so the project is split across two helper classes for the same kind of work. I am moving every caller over to AppUtil.

Here this is a straight rename. The arguments and logic stay the same, and setDualRippleBackground keeps its name. In other activities the old names setRippleBackground and setPressColors map onto AppUtil.setDualRippleBackground. Those behaviours need a check to confirm the replacement matches. I also need to confirm that AppUtil provides getBoolPref, getIntPref and setDualRippleBackground with these signatures. A check should pin down that the padding, the button colours and the English texts still apply when their preferences are set.